The HTTP service that the app hands to the update library is hard to read and maintain. It implements an interface and calls the HTTP library through short, unclear names such as e_2, a_2, b_2 and methods called a, b, c and d. Nobody can tell which method is GET, POST, download or cancel without tracing the calls. Its comments refer to those letters too. I want the class written against the real public names of the update and HTTP libraries, with comments to match. GET, POST, download and cancel must behave exactly as they do today.

The class implements an interface named e_2 and overrides four methods called a, b, c and d. From their bodies they are clearly a GET, a POST, a file download and a cancel. The GET starts from f.c0.a.a.b_2.d(), sets the URL, adds the parameters as a string map sorted by key, builds, and executes with a string callback. That callback sends errors to callback.onError and the body to callback.a. The POST uses the async flag. When the flag is true it sends the params as a JSON string with an "application/json; charset=utf-8" media type. Otherwise it sends them as a form, and the form builder is cast to g_2 before the params are set. The download is a GET tagged with the URL and executed with a file callback. That callback relays progress, error, start and the finished file, and on start it calls the base method before the caller's onStart. The cancel method cancels requests by tag.

None of this is wrong in behaviour. The problem is that the names say nothing. The class comment talks about "b()", "a()" and "c()", so it only makes sense to someone who has already mapped the letters. The other classes moving onto readable library names show the same cleanup happening across the project, and this class should match them.

I'll map each unclear name to the name that the update library and the OkHttp utility library actually publish. The interface becomes IUpdateHttpService, and its callbacks become Callback and DownloadCallback. The methods become asyncGet, asyncPost, download and cancelDownload. On the HTTP side, the entry points become OkHttpUtils.get(), postString(), post() and getInstance().cancelTag(). The builder calls become url, params, content, mediaType, tag and build, and execute starts each request. The callback methods become onError, onResponse, inProgress and onBefore. I'll keep every call chain in the same order with the same arguments, so nothing changes on the wire. I won't restructure the ternary in asyncPost or drop the cast, because a pure rename keeps the risk low. The cast to PostFormBuilder is not strictly needed, because url() on the form builder already returns the form builder type, and params is called on that type.

A few details need care. In download, the onBefore override must still call super.onBefore before callback.onStart, since the existing comment relies on that order. The tag passed to tag() is the URL, and cancelDownload cancels by whatever tag it is given, so callers must keep passing the URL for cancel to work. toSortedStringMap stays as it is, so parameter ordering is unaffected. The Chinese comment about the async flag stays accurate. The Javadoc on the class and the constructor needs updating to the new method names.

Any other code that refers to this class through the old interface or method names will need updating too. That probably includes wherever the update library is configured with this service, and it still needs a look. The project's build also has to depend on the published update and OkHttp utility artifacts so the new imports resolve.

A test should pin the behaviour that the rename must not disturb. asyncGet should send sorted string params, so {b=2, a=1} goes out with a=1 then b=2. asyncPost with async false should send a form, and with async true a JSON body with the stated content type. Successful responses should reach callback.onSuccess and failures callback.onError. download should fire onStart before any progress, then report progress and deliver the file. cancelDownload with the URL should stop an in-flight download.